The order details bottom sheet no longer compiles. It builds its header, address block, extra-services list and route rows by passing named arguments, but those names no longer match the constructor parameters of the item and model classes it uses. Other screens in the same build have the same kind of mismatch at their call sites. The sheet needs to build again and show exactly what it shows now: arrival time, car, rate name and price in the header, the call and chat actions, the comment and payment rows, and the route pins. No visible behaviour should change.

The fragment builds its list in a few blocks. The header gets the driver's formatted arrival time, the full car string, the rate name and a price string. The price string is chosen from `R.string.cost_mask` or `R.string.cost_from_mask` depending on `isFinalCost`. The address block gets the first address, the remaining addresses, the driver, and two lambdas. One lambda dismisses the sheet and dials the driver's phone. The other dismisses it and navigates to `Screens.ChatWithDriver`. Extra services become title/text pairs: an optional comment with empty text, then the payment method, then each service. Route rows pair a drawable id with an address, using the green "from" pin, medium pins for intermediate stops, and the green "where" pin for the end. Every one of these calls uses named arguments, and the names in use (`arrivalTime`, `carInfo`, `rateTitle`, `price`, `startAddress`, `addresses`, `onCallDriverClicked`, `description`, `iconResId`, `orderStopAddress`) are the reason it fails to compile.

The constructors now take other names. `OrderDetailHeader` takes `title`, `subtitle`, `rateName` and `rateCost`. `OrderDetailsAddressesItem` takes `addressFrom`, `addressesTo`, `driver`, `onCallDriverClick` and `onChatWithDriverClick`. `ExtraServiceInfo` takes `title` and `value`. `OrderDetailsRouteItem` takes `iconId` and `address`. The other call sites I'm touching have the same problem: `WaitTaxiDialog`, `SelectCancelReasonDialog`, and the `MarkerOptionsModel` arguments in `DriverMarkerHelper` and `MapStateHandler`. So this is call-site alignment, not a behaviour change.

I'll keep named arguments and rename them, rather than switching to positional ones. Positional calls would compile whatever the names are, but they would quietly accept swapped values. Arrival time and car string are both Strings, and so are rate name and price. A wrong order there would show the wrong text with no compiler complaint. The header mapping needs care because the new names are generic. Arrival time goes to `title`, car info to `subtitle`, the rate name to `rateName` and the price to `rateCost`. I still need to confirm in `OrderDetailHeader`'s binding that `title` is the prominent line and `subtitle` the car line, so the visual order stays the same. The trailing lambda on the header, which dismisses before navigating, is left as it is.

Edge cases stay as they are. A blank or null comment still adds no row. A non-blank comment still gets an empty `value`, so I should check that the extra-service row handles an empty value the way it handled an empty description. The route logic still removes the start and end from the mutable list before mapping the middle stops, so a single-address order shows only the "from" pin. The address block is still added only when addresses exist, and `drop(1)` can still be empty.

Verification is mostly the compiler. Beyond that, a test or screenshot check should confirm four things. The header shows arrival time, car, rate and price in the same slots as before. The call and chat actions still dismiss the sheet and then dial or navigate. The comment row comes before the payment method. Route rows keep the from, medium and where icon order for a three-stop order.